Several problems show up when the program server is unreachable or the app is reused. If the app starts offline, confirming the retry dialog after the network returns never signs in. With the server gone, the programs list and the last-seen history should show their error toasts instead of failing. Reopening a program from the history should resume at its latest saved position, not an older one. The activity should stop receiving events once destroyed. A matching recognition result should cancel a pending pause even when it also resyncs. Without these fixes, offline starts and server outages leave the app stuck or wrong.

Login first. In onStart, when the user is not logged in and no attempt is running, the code calls login() and then sets isTryingLogin to true itself. login() already sets that flag, but only when it actually sends the request. Offline, it probably sends nothing and shows the connection dialog instead, yet onStart still marks an attempt as under way. Only the request callbacks clear the flag, and here no request went out. So the flag stays true, and a later onStart or a retry from the dialog never tries again. The fix is to let login() alone own the flag. I will remove the assignment in onStart and update the comments on both sides.

Next, the error listeners for a single program and for the program list. When error.cause is not null, they cast it to VolleyError. When the server is down, the cause is probably a connection exception and not a VolleyError, so the cast throws before any toast appears. The fix is to read networkResponse from the error itself. The outer check on cause stays as it is. With no response, networkResponse is null, so the generic "Errore durante la richiesta dei programmi" or "Errore durante la richiesta del programma" message is shown. I still need to look at whether the JSON parse inside that branch can throw on an odd body. In the other client class, the pin-check error handler also reads error.networkResponse.data, so it has to catch any exception, not just JSONException.

The last-seen list has a stale-data bug. If a program is already in programsMap, the cached object is added to lastSeenList as it is. Its timestamp and timeOffset stay at the values from when it was first fetched, so saving again at a later offset does not change what the history reopens. I will copy both fields from lastSeenMap into the cached entry before adding it. That entry is probably the same object used elsewhere, and overwriting it with the newest saved position seems correct.

Two smaller fixes. onDestroy releases AcrCloud but never unregisters from myEventBus, so a destroyed activity can keep receiving events and cannot be collected. I will unregister it there. In the recognition result handling, only the branch with no resync clears flagNoProgram. The resync branch sets prg but leaves the pending pause armed, even though a match was found. Clearing the flag in both branches makes any matching result cancel the pause.

For tests: launch with no networks, restore them, press the dialog's positive button, and expect the home screen. Stop the program server, then check that refreshing programs and opening the history both show their error toasts, and that the recognition button shows some error toast without starting to listen. Save a program at 5000 and then at 9000, reopen it from the history, and check that the offset passed along is 9000. Finally, destroy the activity and check that it is no longer registered on the EventBus.